The relative-date helpers still target the old activity type and call getter-style accessors that no longer exist. The date-time classes have been renamed to JalvolorDate, JalvolorDateTime and JalvolorTime and expose plain Kotlin properties, the local-calendar helper is now a property, and activities are represented by PdActivity. Until the helpers are brought in line, this file does not compile. The today, tomorrow, yesterday, before-today and overdue checks must work on PdActivity and the new date API. Their behaviour must stay exactly as it is now, because callers rely on it for relative-date labels.

Right now this file defines isToday, isTomorrow and isBeforeToday as extensions on Activity2. It calls Java-style accessors: isAllDay(), getActivityStartInSeconds(), getYear(), getMonth(), getDayOfMonth() and getTimeInSeconds(). It reads the local calendar through getLocalCalendar2(), and JalvolorTime.toDate builds its date-time through JalvolorDateTime.of. The date-time classes now use Kotlin properties. localCalendar is a property extension on JalvolorDateTime, and the factory that joins a date and a time is fromDateAndTime. Together these mean the file no longer compiles against the current API, so the work is to move it over. Nothing in its logic needs to change.

The activity extensions need a new receiver, PdActivity from the activity package. On that type I read isAllDay and activityStartInSeconds as properties. I am inferring that PdActivity exposes them under those names; it should be confirmed when compiling. For JalvolorDate, the comparisons move to year, month and dayOfMonth. isBeforeTodayDate and isPastDateTime move to timeInSeconds. toDate reads timeInMillis. The local calendar import changes from getLocalCalendar2 to localCalendar.

I could keep thin getter shims or typealiases so the old names still resolve. That would hide the migration, and old accessors would linger in the codebase. The shared date-time file already offers the property forms, so switching to them directly is cleaner and keeps this file consistent with the formatter and the other helpers.

Preserving behaviour is the main concern, and several edge cases have to survive as they are. A null result from JalvolorDate.fromSeconds or JalvolorDateTime.fromSecondsOrNull must still yield false. All-day activities must still compare local dates. Timed activities must still check the instant first, so a timed activity earlier today is neither today nor tomorrow. isPastDateTime keeps its strict less-than, so a time equal to the current second is not past. isOverdueToday still means past and on the same local day. isYesterdayDate and isYesterdayDateTime still skip the past check. Month comparisons stay on whatever base the date class uses; the formatter adds one for display, so I leave that alone.

toDate needs a closer look. fromDateAndTime adds the time's seconds to the date's seconds and treats the time as UTC. It also accepts a null time. Clock2 is reached through getInstance() here, and the date-time code uses the same accessor, so it matches. Other callers of these extensions were written against Activity2, and they probably need to move to PdActivity as well; that still needs checking across the project.

Tests should pin down the boundaries, with the clock fixed through Clock2. A timed activity one second ago is not today but is overdue today. One exactly at the current second counts as today. An all-day activity dated today is today and not before today. Tomorrow's date is tomorrow but yesterday's is not. Null or unparsable start seconds give false from all three activity extensions. toDate should produce today's date at the given time, under the same UTC interpretation as before.